The Retrofit callbacks compare response codes against a bare 200 literal, repeated at both the HTTP level and the body `code` level in many places. This scatters a magic number and invites inconsistency. The success status should be defined once and shared by every callback, with no change to how any response is classified.

In GetCitiesCallback, `onResponse` checks `response.code() == 200` for the HTTP status. It then checks `response.body()!!.code == 200` twice: once to decide whether to hand `data` to `onResponseHandler`, and once, negated, to decide whether to report the body's `message`. The same literal also appears in many other callbacks, including DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, AddInsuranceCallback, BookLabTestCallback, the doctor appointment callbacks, and PatientSignUpViewModel's country-by-IP handler. Each repeats the literal on its own, so they could drift apart and a reader has to trust that every copy means the same thing.

I'll reference a shared `STATUS_CODE_SUCCESS` from the `utils.patient` package in all of them. I'll keep the existing conditions exactly as they are, only swapping the literal. That means an exact match, not a 2xx range, and `isSuccessful` stays where it already is. The doctor callbacks will import from the patient utils package too, which is slightly odd but keeps one definition. The constant's value has to stay 200, so behaviour is unchanged. That includes the existing quirk here where code 200 with empty data drops into the fallback path. Existing tests on these callbacks should keep passing. A test could also pin that the constant equals 200.